In the facelets tests, capturing what code prints to standard error is done by hand in more than one place, with the same swap, try/finally and restore of System.err each time. I want one shared way to capture stderr so these tests are shorter and restore it consistently.

In FaceletsAddinTest, the initialize test saves System.err, swaps in a PrintStream over a ByteArrayOutputStream, runs new FaceletsAddin().initialize(), and restores stderr in a finally that also resets ide.oracle.home. FaceletsXHtmlWizardTest repeats the same swap-and-restore around newPage. TestHost already collects shared setup for these tests, such as start and configuredProject, so I am adding a static helper there. It takes an action that may throw, captures stderr while the action runs, restores stderr in a finally, and returns the captured text. I take a small interface of my own instead of Runnable because initialize and the assertions may throw checked exceptions.

In the addin test, the outer finally still has to restore ide.oracle.home. So I declare the printed string before the try and assign it from the helper inside the try. The assertions stay as they are: the output must contain "registerFacelettaglibDTD", and there must be exactly seven more registrations. Both test files then drop their ByteArrayOutputStream and PrintStream imports.